After one clip is downloaded and previewed, tapping OK returns to the segment list, but a second trim from there does not reach the camera. Users should be able to trim and save several clips in a row without restarting.

When VideoSelectActivity binds to the service, actionServiceConnected does nothing. The service seems to keep its state from the last download, which is probably "finished" (state 5), after the preview hands control back. The leftover state probably makes the next Download request go nowhere, so no new clip is requested. I'll make actionServiceConnected check serviceGetDownloadState() and call serviceClearDownloadFinished() only when it is 5. That way the activity starts fresh, and a download that is still running is left alone.

I could clear the state in PreviewActivity's OK handler instead. But the segment list is where the next download starts, and clearing it on connect covers every way back to that list. The test should run the full round trip. It saves the first clip, taps the OK button (SS16), picks Manual with the seek bar at 2, taps Download again, and checks that both the 55–65 and 0–15 clips are saved.